The divider component in the list sets its height on the inner label view rather than on the whole item. As a result, a divider's configured height, whether as a fixed height when unlabelled or as a minimum when labelled, does not govern the row itself. Other content or padding in the item's layout can make the row size differently from data.height. Dividers should take up exactly the requested vertical space, and recycled rows must not keep a height from an earlier bind.

Right now the bind code handles two cases. If data.label is empty, it clears binding.label.minimumHeight and gives the label a fixed layout height of data.height. If there is a label, it uses data.height as the label's minimum height and sets the label's layoutParams.height to WRAP_CONTENT. The existing reset comment describes recycling: a minimum height left over from a labelled bind could make an unlabelled divider too tall. The catch is that every one of these sizes goes on the child. The row's real height comes from binding.root, and that root may add padding or hold other children, so the height the RecyclerView sees is not data.height.

The fix is to apply the same logic to binding.root, keeping the reset to 0 so recycling still behaves. This probably means the root's height in the layout XML needs a look, and the label should most likely fill or wrap inside the root instead of having its own fixed size. Tests should check that the root's measured height equals data.height for an unlabelled item. They should also check that it is at least data.height for a labelled one, and that rebinding a labelled view as unlabelled brings the root back to data.height.